The screen-state classes, MonthlyAchievementState among them, do their null checks and equality tests through an unclearly named helper, o_2, in the com.google.gson.internal package. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the intent is plain and they stay consistent with other state classes.

Right now MonthlyAchievementState's constructor calls o_2.F(dataState, "dataState") to reject a null dataState, which matters because hashCode dereferences it. equals uses o_2.t to compare error and achievementData, and both may be null. From the name alone it is unclear what F and t are. Their usage suggests a not-null parameter check and a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I'll switch to those and swap the import. I'm choosing Intrinsics over Objects.requireNonNull and Objects.equals because the same swap is going into DrcvState, InventoryState, CategoryState, ImageDetailsState and the notification State, which keeps the classes uniform.

The dataState enum identity check and the isMMKinMillionsShow comparison are left alone. Before committing, I still need to confirm that o_2.F throws on null the way checkNotNullParameter does. A test should pin three things: a null dataState is rejected, two states whose error or achievementData are null on both sides compare equal, and states that differ only in achievementData compare unequal.